The test helpers in Accounts repeat the same lookup of the server's most recent outbound message in both sentCode() and receiveSms(). Factor that lookup out so the two helpers share one definition. This keeps them consistent and makes further helpers that need the latest message easy to add.

Right now sentCode() and receiveSms() each fetch TestApp.server().outbox() and index outbox.size() - 1 to get the newest message. sentCode() then splits it on spaces and takes element 1 as the code. receiveSms() passes the whole string to SmsRetriever.deliver and asserts that a retriever was listening. The duplicated indexing is small, but other changes probably want the same message, and a third copy would make drift likely. So I'll add a private static helper that returns the latest message and have both methods call it. A private helper is enough, since only this class needs it.

Behaviour should stay exactly the same. An empty outbox still throws from get(-1), and the split still relies on the "OTP 1234 to ..." format. I'll move the format example onto the helper's Javadoc. The existing tests that use sentCode and receiveSms already cover this, so running them unchanged is the check.